The template response callback's error handling uses numbered local names (status2, view2, view3, view4). They make three separate error paths look related and hard to tell apart. Plain, meaningful names would make this callback easier to read and keep it in line with the other callbacks and listeners being tidied the same way. Behaviour must not change.

In the success branch, the callback first looks at the body's Status. If there is one and the repository has a view, it calls showTemplatesError with the status message and returns. If the body or its status is missing, it falls through and shows the error_no_data_available string from the context's resources, or null when there is no context or no resources. For a non-2xx reply, the else branch passes response.message() on as the error. The numbered suffixes mean nothing. Each path only needs a single DaldeTiaView local, so I can call every one of them view and call the status local status.

Java allows this because the inner view lives only inside the status block, which has ended before the fall-through view is declared, and the else branch is a separate scope. I still need to check the earlier part of the method for any view or status local in an enclosing scope, because that would stop it compiling. Field shadowing would be harmless. I'm keeping the control flow, the null checks and the early return exactly as they are. The tests should cover three cases: a status message reaches showTemplatesError, the no-data fallback is used when the body or status is null, and the HTTP reason phrase is used for non-2xx replies.